The chart applet classes are cluttered with code that obscures intent and triggers compiler and IDE warnings. Font styles are given as bare integers (0 and 1) instead of the named style constants. Arithmetic on characters and integers carries casts that do nothing. A few locals are declared and never read, and the bar chart classes compute sums into variables that nothing uses. I want this cleaned up across the applet and chart classes so the code reads clearly and compiles without these warnings. Rendering, label placement and hex parsing must behave exactly as they do now.

In ChartApplet, every Font is built with a literal style argument. It is 0 in most places and 1 for the bold text in the block around line 450. A reader has to remember what those numbers mean. The hex-byte routine near the end subtracts character codes, such as upcaser.charAt(0) minus '0', but wraps every operand in an explicit int cast. Further up, an int expn is cast to double before it is stored into the double array v. hasOverlappingLabels declares k and max_w, and neither is ever read. None of this is wrong at runtime, but it is noise, and the unused locals and redundant casts are exactly what the compiler and linters flag.

I replace 0 with Font.PLAIN and 1 with Font.BOLD. These constants have exactly those values, so each font comes out the same as before. The char casts can go because Java already promotes char operands to int in subtraction. The result therefore keeps its type and value, and the hex value accumulated in num is unchanged. The double cast on expn goes for the same reason: assigning an int to a double element widens it implicitly. Dropping k and max_w leaves warp and the w array in place, so the overlap logic itself is untouched. I could have wrapped the style in a helper or a local constant. The standard Font constants are clearer, though, and already familiar to anyone reading AWT code.

The same cleanup applies in the sibling classes. BarChart passes 0 and 1 as font styles in its constructor, draw and drawAll, and BarChart2 in its constructor, draw, drawLabel and drawAll, so those become Font.PLAIN and Font.BOLD too. Both classes also have an if/else on fixedRange that computes a sum into a local and then drops it. Those branches only evaluate fields, abs and arithmetic, so they have no side effects and can be removed outright. BarChart2 also declares private fields gap and flag. Those are probably unused, but I will search the class before deleting them. Other chart classes likely have the same patterns and need the same pass.

The edge cases are about keeping behavior identical. The hex parser depends on the comparison bounds '0' to '9' and 'A' to 'F' and the +10 offset, and all of those stay as they are. Only the casts go. Operator precedence in the expression multiplied by 16 is unaffected because the parentheses remain. In drawing, the font sizes and the decodeText("") family argument stay the same.

For tests, I would check that the hex conversion gives the same numbers for digit and letter bytes in both cases, for example "00", "0F", "a0" and "FF", since the input is upper-cased first. I would also check that hasOverlappingLabels returns the same result as before on a fixed dataset. A build with warnings enabled should show the unused-variable and redundant-cast warnings gone.